The `$MediaType` record class, like several other value classes in this module, carries redundant casts such as `(Object) encoding` in the field getter, in entry building and in values collection. They add noise and trigger warnings. The casts should go, with no change in behaviour.

In `$MediaType`, the `encoding` field is cast to `Object` in three places. The first is the `get` switch branch for "encoding". The second is `addEntry`, where the `SimpleEntry` is built when `encodingPresent` is true. The third is `values`, which adds it to the collection. Each target already accepts `Object` or is raw. The getter returns `Object`, and the `LinkedHashSet`, `SimpleEntry` and `Collection` are raw types, so the casts do nothing. Dropping them keeps the same overload and the same runtime value. The presence checks on `encodingPresent` stay as they are.

The same cleanup is going on in sibling classes. It covers `(BObject) this` before `call`/`get`, `(Object) null` and `(BString) null`, and, in `$MarkdownChunker`, the `((Number) TypeChecker.anyToInt(...)).longValue()` unwrapping. I'm only removing casts here, not restructuring the raw collections, so the risk stays minimal. No new test should be needed. The existing ones that read `encoding` through `get`, `entrySet` and `values`, with and without the field present, should still pass unchanged.